Several things in the app do nothing or are blocked when they should work. Once someone agrees to the assistant's privacy note, mock exams can no longer be started. Tapping a review row on the score report, such as 错题, does not open its tab. Tapping a section row inside a chapter group in 笔记 does not open the reader. The reading-settings font size control has no effect. Picking a reminder time in 我的 neither saves the hour nor reschedules the daily reminder. Each of these should just work.

In ExamViewModel, canStartExam returns false whenever getSettings().askConsent is true, before it looks at the mode. But askConsent records the assistant's privacy consent, and agreeing to that note (the controller with kind 1) leaves askConsent true. So agreeing to the assistant closes off mock exams, which never needed that consent. I am dropping the check rather than inverting it, because the flag has nothing to do with exams. Licensed modes return true as before, and Sample still depends on the mock unlock. A unit test should agree to the note in sample mode with mocks unlocked, then assert that askConsent is true and canStartExam is still true.

The reminder picker is opened by hb, which sets a boolean visibility state. The picker host probably now keys on a string held in shared picker state, so hb has to set that state to "time" instead. The composable that shows the dialog needs the matching change, and I still need to check how it reads that key.

For the other screens, I'll add UI tests that click through the real flow. One opens the score report after submitting a mock and taps 错题, expecting 错题复盘. Another opens 第 3 章 and then 3.1, expecting the reader to show 1  进度偏差. A third opens the reading settings, taps 字号, and expects readerSize above 17. The reminder test presses ＋ and 确定, then asserts that remindHour is 22 and that the next scheduled alarm fires at hour 22. That pins down both the saved setting and the rescheduling.